When several managers are added at once in the manager dialog, only one IM notice goes out, and it can name someone whose request failed. Each added manager should get their own notice. Separately, a follow-list response arriving after the dialog's views are gone should not crash.

Today each add request's callback counts a success (code 100, plus `mView.addManager(model)`) or a failure. `sendCheckManager` only runs inside the completion branch, after `setView()` and `managerAdapter.setNewData(...)`. So it fires once, for whichever `model` the finishing callback holds, and it fires even if that model's own request failed. The right spot is the success branch, right after `addManager`. That way every successful manager, and only those, is announced with their user id, real name, avatar and flag 1. The completion branch keeps doing the view refresh once.

The follow-list subscriber's `onNext` uses the dialog's state right away. If the dialog has been torn down and `mSmart` is null, it probably throws. I'll return early when `mSmart` is null instead of guarding each later use.

A test should add a batch with mixed results and check one notice per success and none for failures. A second test should deliver a follow response after `mSmart` is cleared and check nothing throws.